The Length tab's nested screens (Diagonal and the other length measurements) are put into its container through the activity's fragment manager. That manager outlives the tab's own view, and the code throws if the fragment has no activity. The nested screens should instead belong to the Length tab and follow its view lifecycle.

Right now LengthNavFragment gets its transaction from activity?.supportFragmentManager and throws a NullPointerException when activity is null. It does this both in onCreateView, where it replaces layout_for_frag_Length with a DiagonalFragment tagged "frag", and in the bottom-navigation listener. The nested fragments therefore sit in the activity's manager, not the tab's. That manager keeps tracking them even after this fragment's view is destroyed and its container is gone. When the tab comes back, a fresh view gets a new Diagonal, and the replace removes the earlier one from the activity's manager.

The fix is to use childFragmentManager in both places. The children are then scoped to this fragment, they go away with its view, and the forced throw goes away too. The shape tabs get the same switch. Replace already clears the container on every tab switch, so the replace calls stay as they are. A test should check that the navigation leaves one length fragment in the container after each tap. It should also check that recreating the view shows Diagonal again.